Several small bugs in the compound-file code go unnoticed. StorageWriter only prints a stack trace when a stream or storage name is used twice, so the duplicate is silently dropped. LongList cannot grow again once it has been emptied to zero capacity. offsetToSectorIndex is off by one for sector offsets. These should fail loudly or compute correctly, and tests should cover them.

Today StorageWriter catches the IOException from fileSystem.createDirectory and createDocument, prints it and carries on, so writing "Small" twice at the root gives no error. I want it to throw IllegalArgumentException with the name and the message. While I'm there, close() only closes output after a successful write, so I'm moving output.close() into a finally block. LongList.add doubles size*2, which stays zero when the backing array has length zero. The test expects that after four adds and four removeFirst calls, add(7) followed by get(0) returns 7. That probably depends on removeFirst shrinking the array, which still needs a look. Either way, growing to Math.max(1, size*2) covers it. CompoundHeader.offsetToSectorIndex subtracts 2, but sector N starts at 512 + 512*N, so it should subtract 1. With that, 1536 maps to 2.

DirectoryRecord sets clsid even when null is passed, which wipes its default. I'm guarding that so ObjectPoolTest can assert the clsid isn't null after a round trip. The tests should pin down the duplicate-name exception, regrowth after emptying, and offset 1536 mapping to 2.